The wizards in the VxVM console GUI still take, store and return the old action interface from vrts.vxvm.ce.gui.actions. They need to use the renamed VM action interface from that package, so that the code builds against it and stays consistent. The VSS/EV restore wizard and the other wizards should all take, store and return that type.

VSSEVRestoreWizard imports IAction from vrts.vxvm.ce.gui.actions. It keeps one in a private field, takes one as the first constructor argument next to an IData object, and hands it back from the protected final getAction(). The field is probably there so the wizard pages can reach the action and run the operation. The action type in that package is being renamed to VmIAction, probably to tell it apart from other IAction types in the code. Any wizard that still names IAction will no longer resolve it, so this class has to move along with the sibling wizards: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and SPRestoreWizard.

I do a plain type rename in the import, the field, the constructor parameter and the getter return type. The behaviour and the visibility and final modifiers of getAction() stay as they are. I don't add an adapter or keep the old name around, because that would leave two names for one contract. Callers that build this wizard, and pages that call getAction(), still need a look to make sure they pass and expect VmIAction. The real check is that the whole GUI compiles. Beyond that, a test could confirm that getAction() returns the instance given to the constructor.